The ad-state and user-profile code no longer compiles against the current Kotlin model and utility classes. The JSON helper is now reached through a companion rather than a singleton, UserProfile and VipInfo expose renamed properties, ClassifyListRequest has renamed its serialize and deserialize entry points, and Java callers need a static way to get an MMKV store by id. The manager should build against these APIs while keeping the same behaviour: saving and loading the cached profile, updating nickname, avatar, WeChat ids and VIP state, and answering the premium, member and VIP checks.

This Java manager keeps a cached UserProfile and a ClassifyListRequest as JSON in an MMKV store. It serializes with KotlinxSerializationUtils.INSTANCE.getJson(), which treats the utility as a Kotlin object. It reads and writes profile fields through accessors such as setNickName, setAvatar, setWxOpenId, setSubscribed, setRemainTimestamp, setUpdateTime, isVip, isPremium and isMember. It also calls MmkvManager.getMmkv(storeName) as if it were a static method. The Kotlin side has moved: the JSON helper now sits behind a Companion, the model properties have new names, and ClassifyListRequest now offers toJsonString() and Companion.serializer() in place of getSerializer() and readSerializer(). So this file has to follow those APIs.

Most of the work is mapping each old accessor to its new counterpart without changing what it means. The VIP group is clear: the subscribed flag becomes getVip/setVip, the expiry becomes leftTime, the remaining ad-free time becomes remainFreeAdTime, and the update timestamp becomes lastUpdateVipTime. Nickname, avatar and the two WeChat ids become nickname, headPortrait, weixinOpenId and weixinUnionId. The three boolean flags are harder. The new names auditSwitch, appStoreAuditSwitch and oasas do not say what they hold, and that is unclear to me. I map them by position in the UserProfile constructor, which still takes gameDetail.vip, gameDetail.premium and gameDetail.member as its last three arguments. That makes isVip become getAuditSwitch, isPremium become getAppStoreAuditSwitch and isMember become getOasas. I will check the constructor parameter order in the Kotlin class before relying on this, because a swap would compile fine and quietly change who counts as premium.

The VipInfo reads in the constructor call change the same way, to getVip, getLeftTime and getRemainFreeAdTime. The in-memory update on currentUser.vipInfo becomes setRemainFreeAdTime, so the cached profile and the live object stay in step.

One point needs care. The method that copies userInfoBean onto the profile used to call setUid as well, and I don't see a matching setter to keep. The avatar and WeChat ids still get copied, but the uid would no longer be refreshed on the cached profile. I need to look at whether uid is now read-only in UserProfile and whether anything depends on the cached uid following userInfoBean. If it does, that has to be handled and not simply dropped.

On the MMKV side, I prefer a static helper on MmkvManager over having every Java call site pass a Context into getInstance. I add getMmkv(id) with @JvmStatic, using the application context, so calls like MmkvManager.getMmkv(storeName) compile as written. Other Java callers of the old singleton-style serialization helper probably need the same Companion change, and a project-wide build should show them. Stored data is another concern. If any serial names changed along with the property names, JSON already in MMKV would fail to decode. The getters catch the exception and return null, so a user would look logged out or non-VIP until the next save. I should confirm whether the Kotlin fields keep their old serial names.

A test should save a UserProfile, read it back and check that every field survives, with extra attention on the three boolean flags and the VIP timestamps. It should check that isPremiumMember and the VIP/premium checks return the same answers as before for each flag set alone. It should round-trip a ClassifyListRequest through setUserProfile and its getter. Ideally it should also decode a JSON string written in the previous format.